In the order list, the status text sometimes shows an unfinished order in red, the finished colour. This happens after scrolling, when a row that once showed a finished order is reused. Unfinished orders should always look like the rest of the row's text, so the status reads correctly.

In onBindViewHolder, a status of 1 sets the finish text and a red colour through setTextColor. Any other status only sets the unfinished text and never touches the colour. RecyclerView reuses holders, so a tvStatus that was once coloured red keeps that red when it is rebound to an unfinished order. The fix is to set the colour in both branches, so each bind fully states how the view looks. The message list adapter has the same problem with its divider, and I am fixing it the same way there.

For the unfinished colour, I want whatever the other texts in the row use rather than a hardcoded value. Copying tvOrderTime.getTextColors() follows the layout's styling and keeps any state list. This assumes tvOrderTime is never recoloured at bind time, which I should check. A test should bind a finished order and then an unfinished one to the same holder, and assert that the status colour matches tvOrderTime's colour.